The edit-account screen's calls no longer match what the data manager expects. Phone-code checks need to go to the plain verification call, or to the registration verification call when the OTP dialog is opened as part of registration. The SMS and e-mail consent update must send each choice as a 1/0 flag, SMS first. Saving a profile must send the account's own id, e-mail, phone and birth date from the loaded user info along with the new first and last names. Until these match, saving profiles, changing consents and verifying phones can't work reliably.

Today `verifyPhone` sends the first attempt to `validatePhone` and a retry to `validatePhoneRetry`. `updateUserPermission` gets two booleans with e-mail first. `updateUser` gets the names, a nickname (null when blank) and both permissions as "1"/"0" strings. The data manager now expects different calls and arguments. The `retry` flag really means the registration path: the OTP dialog's click listener passes `navArgs.isRegister` for it. So I map false to `dataManager.verifyPhone` and true to `verifyPhoneRegister`, and both keep their current response handlers.

For consents I turn each boolean into 1 or 0, put SMS first, and pass null for the third argument. The order matters because swapping it would silently flip the user's choices, so a test should pin SMS as the first value and e-mail as the second. For the profile update I take the customer from `userInfo?.b()`. Its accessors `f`, `g`, `m` and `d` have unclear names, so I write a comment saying they are the id, e-mail, phone and birth date. The two trailing arguments are null and an empty string.

Two edge cases stand out. If `userInfo` isn't loaded yet, every account field goes out as an empty string. That probably needs a guard or a check on what the backend does with it. The nickname the function receives is no longer sent, which still needs a look to see whether the caller should stop collecting it. `UpdateUserResponseHandler` still gets the SMS permission as "1" or "0", so the data the screen relies on afterwards stays the same. Tests should cover both `verifyPhone` branches and the exact arguments of `updateUser`, including the case where `userInfo` is null.